The view holder in the question list adapter has misleading field names. `playterTime` is a typo, `ClientTime` breaks Java naming style, and `rl` suggests a RelativeLayout when the field actually holds a LinearLayout container. These names make the adapter harder to read and maintain. They should be clear, correctly spelled and conventionally cased, with no change to what the list shows.

Right now `QuestionAdapter.getView` inflates the item layout and stores views in a `ViewHolder` under names that don't match what they hold. `rl` is the `item_container` LinearLayout. `playterTime` is the misspelled player ask-time TextView. `ClientTime` is capitalised like a type, and it holds the `service_time` view, which shows the answer time. I want each name to reflect its view id and role: `container`, `playerTime` and `serviceTime`. The goal is pure readability, so behaviour must stay the same. The same ids are looked up, the same getters feed the same views, and the empty-answer fallback to `getAnswerNpc` is left alone.

`ViewHolder` is an inner class and these fields are probably only touched inside this adapter. Even so, I should search the project for any other use before renaming. `container` isn't read after it is assigned, so I keep it as a rename rather than deciding whether to drop it. In the same pass I'm cleaning up a similar naming slip in the report fragment. There the handler constant `REQPORT_SUCCESS` is misspelled and misdescribes its purpose: it marks the last-used account being queried from the DB. Its value stays 1. There's no new logic to test; a compile plus a quick check that list items still show ask time, question, answer time and answer is enough.